When a driver is added from the insurance add-driver sheet, the first and last names sent to the gateway are not the text typed in the fields. The sheet's fields should be wired so that the typed names reach the quote.

Today AddDriverLambda reads each name by casting the state value to ColorValue and taking identifier.text, and it puts that on the Insurance$AdditionalDriver builder. The sheet content does its enabled check through ColorValue as well, but reads content.text there, and its fields are drawn with InputFields widgets. The name text the enabled check looks at is probably not the text sent to the gateway. The fields are moving to the AppHelpers text fields, which take w0.U_2 states. Their values are r1.u_2, and the text comes from getText(). So I read the names in AddDriverLambda through that same accessor and drop the ColorValue import. The enabled check reads the names the same way.

I keep the existing behaviour of not trimming the names in the lambda. The enabled check still trims before it validates. The date-of-birth check in AppHelpers now uses isOlderThan15. A test should type the first name, last name and date into the sheet, check that the date shows slashed, and check that the gateway quotes a driver with those exact names.